The time-slot list adapter binds each slot to its row by passing the raw number 48 as the binding variable id. That number can shift whenever the project's generated binding ids change, which leaves rows blank or binds the wrong variable. Each row should reliably show its own slot.

Right now the adapter's getView either inflates the row binding or pulls it from the convertView tag. It then calls setVariable with the literal 48, which a comment calls the generated id of the layout's slot variable, and then executePendingBindings. The generated BR ids are assigned across every variable name in the module, so adding or renaming any layout variable can renumber them. setVariable returns false on an id it doesn't recognise and ignores it, so a stale 48 fails silently. The recycled row would keep showing its old slot, or no slot at all.

I'm switching to BR.slotItem, which always matches whatever id the generator assigns, and adding the import for com.welleren.vcpatient.BR. I could call a typed setter on AdapterTestTimeSlotBinding instead, but the name of that setter depends on the layout's variable name. I still need to confirm that the layout declares a variable named slotItem. The executePendingBindings call stays as it is. A test should check that a recycled row shows the item at its new position.